The gift protocol messages on the client are behind the server's current schema. When the server sends a gift item's status and whether it is a magic gift, a gift's base item details and its obtain info (free-get flag, bubble text, gem and gold prices, description), or the gift id on a magic gift send record, the client discards all of it. This leaves the gift UI without the data it needs to show magic gifts, prices and obtain hints correctly. These messages should carry every one of those fields, and they should encode and decode cleanly alongside data from existing senders.

Today `BaseItemInfo` knows only `itemId`, `icon`, `name` and `type` on fields 1 to 4. `Gift` knows only `amount` on field 2, plus `type`. `GiftObtainInfo` has no fields at all. `MagicGiftSendInfo` stops at `rewardTimeSec` on field 7. In each `mergeFrom`, any tag the switch does not recognise falls through to `WireFormatNano.parseUnknownField`, which skips it. So whatever the server puts in the newer fields parses without error, but it is thrown away. That explains why the gift screens cannot read magic status, pricing or descriptions even though the server sends them.

The fix is to bring these classes up to the schema. `BaseItemInfo` gains `status` (int32, field 5) and `isMagic` (bool, field 6). `Gift` gains a nested `base` of type `BaseItemInfo` on field 3 and a nested `msg` of type `GiftObtainInfo` on field 4. `GiftObtainInfo` gets `freeGet`, `bubble`, `gem`, `goldPrice` and `itemDesc` on fields 1 to 5. `MagicGiftSendInfo` gets `giftId` (int64, field 8). The parse tags follow from field number times eight plus wire type. Varints give 40, 48, 8, 24, 32 and 64. Length-delimited fields give 26, 34, 18 and 42. I have to get these exactly right, because a wrong tag just sends the data back into the unknown-field skip without any error.

I am keeping to the conventions these classes already use rather than inventing anything new. `clear()` resets every field to zero, false, the empty string or null. `writeTo` and `computeSerializedSize` emit a field only when it differs from its default. Nested messages are created lazily in `mergeFrom`, so a repeated occurrence merges into the existing instance, which is standard protobuf behaviour. I could represent `msg` or `base` as raw bytes, but typed nested messages are what every other message in these files does. Callers will want structured access anyway.

There are some edge cases. Field order on the wire does not matter to a parser. I can therefore place the new writes before `super.writeTo` and before `amount` in `Gift`, as long as `computeSerializedSize` counts the same fields under the same conditions. A mismatch there would corrupt the length prefix whenever a `Gift` is nested inside another message. A null `base` or `msg` means absent and must be neither written nor sized. The string fields rely on `clear()` setting them to the empty string, because the `equals("")` checks would fail on null. Data from a sender that lacks the new fields still parses to defaults, and an older reader skips them. This keeps compatibility in both directions.

Other schema classes are being resynced at the same time. Examples are the CDN IP lists becoming string arrays, the chat-room enter response retyping fields, and search goods results becoming structured. Code that consumes gifts will probably want to start reading `base`, `msg`, `isMagic` and `giftId`. Those call sites still need a look, but nothing existing breaks, because no current field changes type or number here.

Tests should round-trip each of the four messages with every new field set, and assert that the values survive. For each message, `getSerializedSize` should match the byte length actually written. A default-valued instance should serialize to the same bytes as before. A `Gift` with both nested messages should parse back with populated `base` and `msg`, and one without them should parse back with both null. Hand-encoded bytes for each new tag should also land in the right field rather than being skipped.